In the dubbing screen's list of lines, a row that is scrolled off and reused for another line still has its play button tied to the line it first showed. Tapping play then plays the wrong recording. Each row's play button should always play the line the row currently shows. Separately, word highlighting in a line can break or behave wrongly when a word contains characters that have special meaning in regular expressions, such as "?" or "(". Both problems confuse learners while they practise.

In getView, the click listener on img_paly is created only inside the branch that inflates a new convertView. It captures list.get(position) and that first position. When the ListView or gallery later passes the same view back in as convertView for another position, nothing rebinds the listener. So the button keeps reporting the old line. The fix is to set a fresh MyOnclickListener on every call, after bean is fetched and the null check passes, using bean, viewHolder and the current position. I could instead keep the position in the ViewHolder and read it at click time. But MyOnclickListener already takes the bean and the position, so rebinding each time is the smallest change and matches how the other per-row state is set.

In the highlighting loop, temp.replaceFirst(words.get(i).getText(), temp2) treats the word text as a regex. A word with punctuation such as "." or "?" may match the wrong place or throw PatternSyntaxException. Masking that wrong spot would also throw off later lookups of repeated words. Wrapping the text in Pattern.quote makes it a literal match. temp2 comes from createLengthString and is probably plain filler, but I still need to check that it holds no "$" or "\", because the replacement string is still read as a template.

A test should take a view made for position 0, pass it back in as convertView for position 1, click img_paly, and check that the play-recorder listener gets 1. A highlighting case with a "?" or "." in a word would also be worth adding.